The big-event calendar screen subscribes to and compares against bare numbers like 40973 and 40977, as do many other activities. Nobody can tell which event each number means, and a typo or a renumbering goes unnoticed. Event codes should be referred to by meaningful names everywhere.

The calendar activity registers four request codes as bare integers (40973, 40977, 40975, 40976) plus 41001. Its runnable checks whether the type differs from 40973. Any type other than 40973 is treated as a change, which re-requests the list through ContactController.requestEvents and returns. The list activity, the add activity and the detail activity repeat the same numbers, and other screens hard-code contact and device codes. A mismatch between one screen's registration and another's switch would compile and fail silently. So I want named constants on ContactController, next to requestEvents, which owns these events: EVENT_BIGEVENT_LIST, _DELETE, _ADD and _UPDATE.

Each constant must keep exactly the old value so routing does not change. This file only swaps the four big-event numbers. The list-versus-change comparison stays in the same form. I leave 41001 alone because I have not yet pinned down what it means. I will probably check whether this file needs an import for ContactController, as some sibling files do. A simple test asserting each constant's numeric value would catch accidental renumbering.